Replaying a saved record from the history list goes wrong after I've browsed a library. The player picks the parser from whichever library I visited last, not the one the record came from. So a search result can load as the wrong source, and its entry gets re-saved with the wrong category and picture. A replayed record should play by its own library and keep its own details.

When the user picks "play" on a history entry, 窗口_记录 sets 上个窗口 and 页面地址 from the row and nothing else. 视频分类 and 视频图片 keep whatever the last playback left in them. The player then branches on 公用模块.片库标题 to decide things like whether to call 获取播放数据2 and whether to apply the ixx资源 or 大地资源 parsing. 片库标题 is only set by browsing a library, so after a library visit it is stale for any record that came from search or history. The replayed record is parsed as that library, and when it is re-saved it probably picks up the stale category and image.

The fix has two parts. The history window copies the row's subtitle and picture into 视频分类 and 视频图片 along with the address. The player resolves the library from 上个窗口 through 返回片库标题. That uses 片库标题 only when we came from 片库 or 分类, and the record's 视频分类 otherwise. I'd rather not have the history window overwrite 片库标题 itself, because that would leak into the next library browse.

The test should reproduce the exact sequence. First play a search result, which creates the 春日来信 record. Then open a library and play its first title. Then replay row 1 from history. Check that the title loads as 春日来信 and that the record moves back to the top with its original subtitle, "电视剧-ok资源".